When two series share a series number but one lacks a contents date or time, DateTimeComparator treats them as equal. The order then depends on input order, not on the data. Series with full date and time should sort first. Series missing them should sort after, and two series that both lack them should stay equal.

Today compare parses both series numbers and stores the difference in diff. If diff is zero and any of the four date/time fields is null, it returns (int) diff. That is always zero, so one incomplete series makes the pair equal, whichever side is incomplete. This also breaks consistency: A can equal B and B can equal C while A and C differ by date. I need the incomplete side to sort after the complete one.

I'll compute a "missing" flag for each side, where the date or the time is null, and return Boolean.compare of the two flags. false sorts before true, so the complete series comes first. Two incomplete series give zero. I keep the outer null check so that the date parsing branch, with its substring assumptions, still only runs when all four fields are present. Tests should cover: a complete series against one with a null date, the same with the arguments swapped to check sign symmetry, a null time alone, and two incomplete series returning zero.